The pen tool listener toggles the drawing view with bare integers, 0 for shown and 8 for gone. A comment has to explain each number. Readers need to know the Android constants by value to follow the code, and a wrong digit would go unnoticed. The visibility calls should read as what they mean, the same way other UI code in the app is being cleaned up, with no change in behaviour.

When the pen button is selected, PenToolListener calls setVisibility(0) on binding.drawingView and fades flashGroup, layoutGroup and shapeGroup in over 500 ms. When it is deselected, it calls setVisibility(8) and fades those groups out. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the comments above each call begin by decoding them, and a typo such as 4, which is INVISIBLE, would still compile and quietly change the layout. Swapping in View.VISIBLE and View.GONE gives identical values, so the visible and gone behaviour and the animation timing stay the same. I am not adding any wrapper or helper, because the framework constants already say what is needed.

The file has to import android.view.View if it doesn't already, and I need to check that. The nearby comments can stay, though they now mostly repeat the code. The same cleanup is going through RecordingUiRunnable for modeGroup, toolbarLayout and divider, where Color.TRANSPARENT replaces 0. Since the values are unchanged, a test only needs to confirm that drawingView is VISIBLE after selecting the pen and GONE after deselecting it.